The interaction list has two problems. First, when a refresh comes back with no rows, the old rows stay on screen, so the user still sees interactions that are gone. Second, when a load-more fails, either through a network error or a non-200 reply, the page counter has already moved forward and stays there. The next scroll then skips a page of interactions that never loaded. A refresh that returns nothing should show an empty list, and a failed load-more should ask for the same page again on the next attempt.

Right now onNext, on a 200 reply, only acts when results.data is non-null. An empty page ("data":[]) probably arrives as null, so the whole block is skipped, including datas.clear() on a refresh. Even when the data is a non-null empty list, initData() runs only inside the size > 0 branch, so the cleared list is never redrawn. Either way the old rows stay visible after a refresh that returns nothing. Separately, the load-more listener does page += 1 before calling load(). Nothing in the non-200 branch or the two onError overrides undoes that increment, so a failed page is skipped for good.

I'll treat a null data as an empty ArrayList instead of wrapping everything in a null check. On a refresh, clear datas. Add rows only when there are some. Call initData() every time. A load-more that returns an empty page then just redraws the same rows, which does no harm. For the paging bug, every failure path (the non-200 branch and both onError overloads) decrements page, but only when isLoadMore is true. A failed refresh sits on page 1 and must not drop to 0. I also need to update the comment on the load-more listener, since it currently describes the old don't-roll-back behaviour.

I haven't checked here where isLoadMore gets reset, and whether a failure leaves the refreshLayout spinner running. Both need a look. Tests should pin down four things: a refresh returning null or empty data leaves datas empty and redraws; a failed load-more restores page so the retry requests the same page; a failed refresh keeps page at its value; and a successful empty load-more keeps the existing rows.